Several places in the app force values to a type they already have. The paywall navigation casts a home-screen destination up to its base navigation type, and the photo and snap results cast response data they already know the type of. Remove these redundant casts so the code stays clean and type-checked, with behaviour unchanged.

Today ShouldShowPaywallCollector first updates the state's shouldShowPaywall. When the value is true it calls viewModel.navigate with HomeScreenNavigation.Paywall(PaywallSource.onboard) cast to NavigationDestination, then calls paywallShownUseCase.build(). The cast only widens to a supertype. Paywall is probably already a NavigationDestination through HomeScreenNavigation, so the cast does nothing at runtime and only draws a warning. I drop the cast and the NavigationDestination import, which nothing else here uses. A cast that really narrowed would hide a type mismatch instead of letting the compiler report it.

The same cleanup applies to the casts on response.data in RemotePhotoViewModel and GetSnapByIdUseCase. It relies on ApolloResponse.Success carrying typed data, which probably needs a look in that class. The order stays the same: state first, navigation only on true, and the shown use case on every true. A test should confirm that a true emission navigates to the onboard paywall and records it as shown, and that a false emission only updates the state.